The dialog listener that stores a play-setting choice holds the preference key in a field called only "flag" and takes it as a bare "s". That hides what the value is. The name should say it is a preference key, with no change in behaviour, so the listener reads clearly.

Right now PrefChoiceListener keeps a reference to ListenerListActivity and a string field named flag, set from a constructor parameter named s. In onClick it compares that string to "PREFRENCE_FLAG_PLAYSPACE". On a match it writes the chosen index into activity.playSpaceIndex; otherwise it takes the else branch. The string is in fact the preference key, the same one savePlaySettings passes to getSharedPreferences. The names flag and s don't say that. I'll rename both the field and the parameter to prefKey and assign it with this.prefKey, which keeps the shadowing clear.

This is a pure rename. The constructor signature keeps the same types, so callers in ListenerListActivity probably need no edit, though I'll check them. I'm keeping the misspelled "PREFRENCE_FLAG_PLAYSPACE" literal exactly as it is, because it has to match the stored preference names. A test only needs to show that choosing an item still updates playSpaceIndex for that key and still goes to the other branch for any other key.